On "04.862" devices, a page of the live preview grid shows six channels. Only the first four stay playing; the fifth and sixth are started and then paused right away, so they look frozen. All six channels on the page should play. Other devices should keep their four-channel behaviour.

Today `run()` checks whether `index` falls in `[mFirstChannelOfPage, mFirstChannelOfPage + 4)`. Per the comment, channels outside that window are started and then immediately paused so that `switchStream` can resume them later. The window is fixed at four even for "04.862" devices, which show six per page. That is why the last two tiles on those pages get paused. The fix is to widen the window to six when `mAccount.getDevType()` is "04.862" and leave it at four otherwise. I write the check as `"04.862".equals(...)` so a null device type just falls through to the four-channel case. `mAccount` itself must be non-null at this point, and I should confirm that. Any ring or OR of the two windows works, because the four window is a subset of the six.

Other places that assume four per page, such as the paging arithmetic for `mFirstChannelOfPage` and `switchStream`, probably need a look too. A test should pin down the following. On a "04.862" device, offsets 4 and 5 from `mFirstChannelOfPage` keep playing and offset 6 is paused. On any other device, offset 4 is paused.